The profile screen falls out of date. If I sign up while my profile is already open, the magazine grid and the magazine count in the header do not update when my magazines change. Creating a magazine elsewhere does not refresh the grid or raise the count. The "New public magazine" and "New private magazine" placeholder tiles also do not work: tapping one tries to open a magazine that does not exist instead of creating it with that title and visibility. The open profile should stay current, and the placeholder tiles should create real magazines, as the flip sheet already does.

The fragment subscribes to user changes in onCreate through FlipboardManager.instance.user.addObserver(userObserver) and removes it with removeObserver in its teardown. User.addObserver drops its observers once a sync ends. So this subscription only lasts until the first sync after the profile opens. That explains the symptom. A fresh sign-up on an open profile runs a sync, the observer is dropped, and later MAGAZINES_CHANGED messages never reach the grid. The existing F5 test missed this because it signed up and created "Birds" before opening the profile, so the grid was built from data that was already there.

The fix is to register the observer for the fragment's whole life. I'll use registerObserver in onCreate and the matching unregisterObserver in teardown. The comment there warns that the two must match, or the managers keep a reference to a destroyed fragment. I'll also have userObserver, on MAGAZINES_CHANGED, rebind headerView with the flipboard account and user.uid right after setMagazines. Today it refreshes only the grid, so the "N magazines" metric stays stale. Both calls stay inside the magazineGridComponent != null guard on the main thread, and other user messages are still ignored.

Next, the placeholder tiles. onMagazineSelected sends every magazine to ActivityUtil.openMagazine, including dummy ones. For a magazine with isDummyMagazine set, I want to create a real magazine from the tile's title, magazineVisibility and link, with no dialog. The create path in ActivityUtil already does this work: it sends the CreateMagazineRequest, tracks the event, calls user.addMagazine, notifies the listener and optionally invites contributors. But it hardcodes publicMagazine and is buried inside the dialog's positive-button callback. I'd rather not copy that block into the fragment. I'll move it into a public static createMagazine that takes the visibility and image URL. The dialog path calls it with publicMagazine, and the placeholder path passes the tile's own visibility with no listener and no contributor invite. Because the shared path goes through user.addMagazine, the grid and header should then refresh through the same observer, as long as addMagazine emits MAGAZINES_CHANGED. I still need to confirm that it does.

One edge case is tapping a placeholder more than once before the server answers. That could create duplicates, but this change does not attempt to guard against it. Another is which placeholders the grid offers once a real magazine exists. The E9 test I'm planning expects that after the private placeholder is used, "New private magazine" appears as a real tile and "New public magazine" is gone. I need to check that the grid's placeholder logic really behaves that way before relying on it.

For tests, I'll add small helpers to look up the PROFILE fragment, to check whether the grid adapter holds a Magazine with a given title, and to tap a tile through performItemClick. The create tile is the non-Magazine item. F5 will open the profile first and then sign up. It waits for the "New public magazine" placeholder and "0\nmagazines" in the header, creates "Birds", and then waits for both the tile and "1\nmagazines". That pins down both the lifetime of the observer and the header rebind.

E9 becomes createTilesCreateMagazines. It taps the private placeholder, waits for the grid to change, and taps the create tile. It enters "Kites" and presses the dialog's "OK" instead of calling the listener directly. Then it checks the curator endpoint: two magazines, the first with magazineVisibility "privateMagazine" and the second titled "Kites". That covers the new visibility parameter and the unchanged dialog path.